The room current-activity list item binding, like several sibling binding classes, uses short, unclear names. It refers to BR.G and BR.v for its variable ids, AppCompatResources.b for its placeholder drawable, and TextViewBindingAdapter.c for its text. These names probably do not match the readable API of the data binding and AppCompat libraries, so the class is hard to read and may not build against them. The item should bind its room activity and click listener through the meaningful variable ids and the public library methods, and behave exactly as it does now.

Right now setVariable maps BR.G to setRoomActivity and BR.v to setOnClickListener. The two setters mark dirty bits 0x1 and 0x2 and call notifyPropertyChanged with those same ids. In executeBindings, the 0x5 block loads the cover through setBigCornersImageUrl, passing AppCompatResources.b twice for the ic_room_activity_def fallback. It then sets the visibilities and writes the count and title through TextViewBindingAdapter.c. It is unclear what G, v, b and c refer to. The readable calls are probably getDrawable and setText, and the variables are probably roomActivity and clickListener. The sibling bindings for room info, history, relation and recharge use the same pattern, and I'm fixing all of them the same way.

I'll rename each reference to its meaningful name: BR.roomActivity and BR.clickListener in setVariable and in both notifyPropertyChanged calls, AppCompatResources.getDrawable for both fallback arguments, and TextViewBindingAdapter.setText for countText and titleText. I won't touch the dirty-flag masks, the visibility writes, the setBigCornersImageUrl arguments (0, 0, 0, 5, false, false) or the shared click listener. I'll keep the calls through the adapter class instead of calling setText on the view directly, because the adapter probably guards against redundant writes, and I want to keep that behaviour. The rank binding uses BR.clickListener too, so the ids have to agree across layouts. I still need to check that the BR class really has roomActivity and clickListener entries, which means the layout XML must declare variables with exactly those names.

A test should check that setVariable returns true for BR.roomActivity and BR.clickListener and false for any other id. It should also check that setting the room activity raises a property change for BR.roomActivity. After executePendingBindings, titleText and countText should hold the bean's values, and the cover should fall back to ic_room_activity_def when the cover URL is null. Setting a listener and clicking any of the bound views should reach that listener with the clicked view.